The deep-link service test spins up and tears down its own local HTTP server in every test, even though the shared test host rule already runs a local server for the share tests. The two fixtures duplicate each other's setup and lifecycle. The deep-link test should reach its fake settings and deep-link endpoints through the host's server, so there is one fixture that owns the server's lifetime. The test keeps its request recording and per-path canned answers, and its behaviour does not change.

Right now DeepLinkServiceTest creates a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on an ephemeral port in setUp. It registers a "/" context that records each request's method, URI, luckycat-token header and body, then writes back an answer. It starts the server and builds base from the bound port. SettingsFetcher.settingsUrl and DeferredDeepLinkFetcher.deepLinkDataUrl are pointed at base. An @After method stops the server. The host rule already has a lazily started server that it hands out through serve(path, body) and url(path), so this test is keeping a second, parallel copy of the same plumbing.

The host's serve currently only takes a fixed byte array. This test needs a real handler that reads the request and chooses an answer. So I'm splitting GameHost.serve into an overload that takes an HttpHandler, and making the byte-array version delegate to it. Then the test can call host.serve("/", handler) with its existing lambda unchanged and set base from host.url(""). I'd rather do that than expose the raw server from the host, because callers then only deal in paths and URLs. The field, the imports for HttpServer and InetSocketAddress, and the tearDown go away.

I need to check that GameHost stops its server in after(), since this test no longer does. I also need to check that the server is fresh per test, because a context for "/" registered twice on the same server would probably throw. The trailing slash also matters: url("") has to yield a base that "/settings" and "/deeplink" append to cleanly. A first test run should still pin down the same behaviour. The recorded request lines keep the method, URI, token and body format, and the answers lookup still drives the responses.